When the player looks up on a map, the view does not pan up the way it should. Separately, placing the hero on an overlay cell of type 9 checks the wrong neighbouring cell before moving the hero one cell right. Both break normal map navigation, and both should behave correctly.

In the panning routine, the downward-limited branch for negative dy uses worldToScreenX on the hero's posY and compares against 240. That mixes up axes: 240 is the screen width, while the vertical limit should be the 320-pixel height. So an upward pan is blocked or allowed based on a meaningless X conversion. I'll switch it to worldToScreenY with a 320 bound, matching the positive-dy branch, which already uses worldToScreenY. The posY + panY + dy >= 0 guard stays as it is.

In placeHeroOnCell, case 9 checks getOverlayId(cell - 1) == 7 but then recurses with cell + 1, so the check and the move point at different cells. The neighbour I test should be the one I move to, so the check becomes cell + 1. The test should hold the up key after a new game, probably -1, and assert that MapScene's panY goes below zero.